The page-type dropdown in the page header lists its entries by their raw enum names instead of the friendly labels used elsewhere in the app. The menu should show the same human-readable labels as the new page-type chip picker. The property editor's add-property menu also needs to work for pages whose page type is unknown or missing, and not only for pages with a type string.

PageTypeMenuButton builds its DropdownMenuItem text from type.name, so users see the enum constant names, while PageType already carries a label. I switch the menu to type.label. The metadata helpers are being reshaped into JsonObject extension functions: str, dbl, int, bool, strList and has. So the ICON and COLOR branches of PropertyChip change from str(meta, "icon") to meta.str("icon"), and likewise for "color". KanbanConfig is moving the same way. Other call sites in this file that use the old free-function form probably need the same update, so I still have to check them.

AddPropertyMenu takes pageType as a String. orderedPresentKinds now accepts String?, and PageType.from now accepts a nullable raw string that falls back to DOC. So I widen the AddPropertyMenu parameter to String?. That way callers can pass a node's type as-is, with no blank default. I still need to check that whatever AddPropertyMenu passes pageType to accepts null.

One edge case carries over: str returns null for numbers and booleans, so a numeric icon value still falls back to kind.icon. A test should pin down three things: the menu shows labels, a non-string icon falls back to the default glyph, and a null page type still orders suggested kinds sensibly.